Several branches of the Dagger provider factory build or cast to the wrong types, so the factory does not line up with the classes it is meant to produce and the graph cannot be built. The chip session's handler set is handed to the metric event dispatcher, whose constructor takes something else. The deferrable executor is fed the wrong first dependency. The profiling branch casts to the wrong lifecycle class. The catalog branch builds the wrong object. Each branch should produce exactly the type its binding promises, so the component builds and injection works.

The factory switches on `kind` and builds one object per case. Case 13 merges the injected delegates with `module.handlers` into an `ImmutableSet` and passes it to `new EventDispatcher<>(handlerSet)`. `EventDispatcher` is a non-generic class with a four-argument constructor: an executor, a provider of handlers, a set of `DispatchListener`s and an `EventSource`. The one-argument generic call cannot match it. The builder call `addAllOf` is probably not a method the builder has. The matching constructor declares its primary provider as `Set<EventHandler<AppEvent>>`. Case 18 casts the secondary provider to `ActivityLifecycle` before passing it to `DeferrableExecutor`. Case 4 builds a `CategoryCatalogLoader` from a context and a catalog. The profiling branch casts to `ProfilingLifecycle`.

The cause is the same in every branch: the factory names types that do not match what the bindings provide. So I correct the types and leave the control flow alone. For case 13 the handler set belongs to the chip session, and `HandlerRegistry` takes exactly a `Set<EventHandler>` and exposes it through `getHandlers()`. I build that instead of reshaping `EventDispatcher`, whose fields clearly serve a different purpose: metric event dispatch with listeners and a source. I switch the second merge to `addAll`, matching the first, and retype the kind-13 constructor's provider to `Set<EventHandler<SessionEvent>>`. For case 18 the first dependency becomes a `ListeningScheduledExecutor`, both in the cast and in the kind-18 constructor signature. The variable keeps its old name, which is misleading but harmless. Case 4 builds `ActiveLayerTypesPreference` from the same context and catalog. The profiling branch casts to `CpuProfilingLifecycle`.

The profiling condition stays as it is. A lifecycle is only fetched when `target.isPresent()` and `ProfilingConfig.isEnabled()` both hold. Otherwise the set is empty, so the provider is never touched. Case 4 still pulls the context through the `ApplicationModule_ProvideContextFactory` cast of the secondary provider. I still need to check that `ActiveLayerTypesPreference` has a (Context, CategoryCatalog) constructor. I also need to check that `DeferrableExecutor` accepts a `ListeningScheduledExecutor` as its first parameter, and whether `CpuProfilingLifecycle` is what the profiling provider actually yields. The component code that calls these constructors has to pass providers of the new types.

A test should build the component and resolve each affected binding. Kind 13 should return a `HandlerRegistry` whose `getHandlers()` holds both the delegates and the module's handlers. Kind 18 should yield a `DeferrableExecutor` built from the scheduled executor and the registry. Kind 4 should return the preference object. The profiling set should be empty when the target is absent or profiling is disabled, and otherwise hold one lifecycle instance.